Several response parsers in the order network provider assign the parsed Order to a throwaway local just to return it on the next line. In three of them that local is also named `order`, shadowing the captured argument, which makes the code confusing and easy to misread. The goal is behaviour-identical code that returns the parsed result directly, with no local hiding the captured argument.

Each `parseResponse` checks that `data` is a non-null `JSONObject`, casts it, optionally deletes the existing order from `persistentStorage`, then calls `Order.parseFromJson(jsonObject, true, persistentStorage)`, stores the result in a local and returns it. In three of the four callbacks the local is called `order` while the enclosing method's `order` is captured and used just before, in `deleteOrder(order)` and in the `getStatus() == -2` check. The inline comment in one of them even has to warn that the next line's declaration shadows the captured argument. Nothing is wrong at runtime, but a later edit that uses `order` below the declaration would silently touch the freshly parsed object instead of the argument. Returning the call result directly removes the shadowing outright, rather than just renaming the local, and keeps every call and its arguments identical. After that, the shadowing comment no longer describes the code and probably deserves rewording.

The same tidy-up fits the payment provider's `BonusRates` parsers and the products provider, where the `(Task) null` cast in `TaskProduct.parseFromJson` can probably go along with the then-unused `Task` import, provided the call still resolves to the same overload. Tests need only confirm parsed orders are returned unchanged, that the status -2 deletion still happens, and that non-object or null responses still give null.